Several Robolectric UI test classes each carry their own private copy of the login routine. ConferenceTest, ChatToolsTest, OrderDetailTest, ShopTest and OutpatientTest all do the same steps: dismiss the privacy pop-up, open the guide, type the password, tick the agreement and press login. The copies have already drifted in their signatures and in what they wait for. I want one shared way to log in that every test class uses, so that a change to the login flow is fixed in one place and the test files carry only their own scenarios.

Each copy does the same thing. It sets "isShowPriacyPop" in MMKV, builds GuideActivity, then builds LoginPasswordActivity with a "mobile" extra, enters "abc12345" into editPassword, clicks ivCheck and buttonLogin, and then waits. The copies differ after that. ConferenceTest and ChatToolsTest take no argument, always use 13800000001, and wait for userId 1001 and for MainActivity to be the next started activity. OrderDetailTest and ShopTest take a mobile, return the screen, and wait for isLogin with userId equal to 1000 plus the last digit. OutpatientTest uses an explicit map that includes a doctor number, 13900000002 mapped to 2002, and also waits for screen.isFinishing.

I plan to put one helper in the common test base, probably AppTest, and delete the per-class copies along with the imports that only they used. The helper has to cover every caller. It needs a mobile parameter that defaults to 13800000001, so the no-argument calls still compile. It has to return the LoginPasswordActivity, because OutpatientTest passes it on to openInfo. The expected user id cannot be derived as 1000 plus the last digit, because that gives 1002 for the doctor number instead of 2002. It probably needs a lookup, or a derivation from the number's prefix.

For the wait, I would rather use a condition every caller can accept than the narrowest one. Checking CurrentUser.isLogin with the right userId, plus the login screen finishing, should cover the MainActivity case as well. I still need to look at whether the chat tests depend on nextStartedActivity being left unconsumed. Once the shared helper is in place, the existing tests in all five classes are the check. They should pass unchanged for patient and doctor numbers alike.